The notifications tab in the main screen's bottom navigation does not work properly. Selecting it should open the notification centre screen, which lists the user's notification activities and marks them as seen. Today that screen never has its dependencies supplied, so it cannot load or acknowledge notifications. The fix should make the notification centre open and work like the wall, account and menu tabs do. A check should confirm that tapping each of the four bottom tabs lands on its own screen.

The ApplicationComponent has inject methods for many fragments, such as NotificationSettingsFragment and PostDialogFragment, but it has none for NotificationCentreFragment. Because the component never builds that fragment's fields, the notification centre cannot fetch or mark notification activities when its tab is chosen. The fragment needs two services. One is a NotificationActivitiesService, which the component never builds today. The other is the NotificationActivitiesMarkSeenService, whose provider already exists but is currently an unscoped factory, so every get() returns a new instance.

I will add an inject(NotificationCentreFragment) overload. It first runs baseFragment2MembersInjector, because the fragment probably extends the same base as the other newer fragments and needs that base wiring. It then sets the two service fields directly. For the activities service I build a factory from NotificationActivitiesService_MembersInjector over discipleApiProvider, using the same pattern as the neighbouring hashtag services, and call get() on the spot. Only this one fragment uses that service, so a stored provider field would be extra ceremony. I could have made the fragment's own injector handle these fields, but that means adding another field and creating it in the initialize method. Setting the fields inline keeps the change small. The fragment's fields must be visible to the component, so that still needs a look.

I am wrapping the mark-seen provider in DoubleCheck.provider so it acts as a single shared instance. That means other code that already uses the provider also gets one shared instance from now on. Before I do that, I need to check that those users do not rely on getting a fresh service each time, for example state left over from a previous request. The new imports for the activities service factory, its members injector, and the fragment belong with the other service imports.

The test should sign up a user, launch the main activity, and click each bottom navigation item starting from the last. After each click it should let the main thread settle and read the primary navigation fragment of the host's child fragment manager. It should then assert that the four tabs give WallFragment, AccountFragment, NotificationCentreFragment and MenuFragment, in menu order. That confirms the notification tab really reaches its screen and does not crash when the fragment is injected.